The overlay job service does not build. Its two job lifecycle methods and most of its notification-builder calls use short, unclear names (r, s, u, q, H, l, G, E, D, f, t, v, c) instead of the JobService callbacks and notification-builder methods they are meant to be. As a result, the scheduler never reaches the daily overlay or content notification logic. The service should implement the real job start and stop callbacks and configure both notifications through the builder's actual API, with the current behaviour unchanged: the same IDs, ongoing flag, priority, sound, icon and custom views.

MyJobService extends JobService, but the methods marked @Override are named r and s. JobService declares no such methods, so the @Override annotations cannot compile, and the abstract start and stop callbacks stay unimplemented. The same problem runs through the two notification-building routines. The builder is called with u, q, H, l, G, E, D, t, v, f and c, while setVibrate, a few lines away, already uses its real name. The intent is clear from what surrounds each call. The content intent is a PendingIntent. H receives null in a try block, as sound does. G receives the launcher mipmap, E receives Notification.PRIORITY_MAX, D receives a boolean based on iscancelable, and c produces the value that notificationManager.notify expects.

The fix I choose is to map each call to the builder method it stands for, and to rename r and s to onStartJob and onStopJob, keeping their bodies as they are. I could add wrapper methods with the short names, or write a helper class for notifications. Either one would keep unclear names that nothing in the framework calls, and the lifecycle overrides have to carry the framework names regardless. A direct rename is the smallest change that makes the class compile against the real API.

Each short name needs a careful mapping, because several take the same argument. The custom RemoteViews is passed three times in a row near the end of each routine. Those three calls are the normal, big and heads-up custom views: setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The earlier single use of u, which comes before the content intent is set, is setCustomContentView. The f() call chained with setTextViewText must be getContentView. That call only works because setCustomContentView has already run, so the order has to stay as it is; if it changed, getContentView could return null. The text updates are already inside try/catch, but inside the reflection loop f() is called without a guard. setAutoCancel(false) and setOngoing follow from the boolean arguments and the iscancelable branch: ongoing is false when iscancelable is 1 and true otherwise.

Behaviour must stay exactly the same. The overlay notification keeps ID 4313 and the content notification keeps 4314, so each one still replaces its previous copy and the two can appear side by side. onStopJob still returns true. The onStartJob body is untouched, and its comment says every path returns true. Both routines still use currentTimeSeconds() as the PendingIntent request code, and the setSound(null) call keeps its empty catch. The Gson parse of ref_api_list still runs before notify and can throw. The comment says the network callback catches that, and I am not changing that path.

I also need to check that the builder type declared for mBuilder really offers getContentView and the three custom-view setters. That is probably the AndroidX compat builder, but I still need to confirm it. The manifest entry for the service should point at this class so the scheduler binds to it. The notification-list endpoint that the job fetches from should resolve to a defined constant, so the network call it makes still compiles.

A test should check that the service compiles and that onStartJob and onStopJob are what the scheduler calls, with both returning true. For each routine it should capture the posted notification and check the ID (4313 or 4314), the ongoing flag for iscancelable equal to 1 and for other values, maximum priority, the launcher small icon, and that the custom content, big and heads-up views are all set. For the overlay, it should check that the message text and up to five reflection labels land in their TextViews. For the content notification, it should check the title and bottom text.